Several background jobs misbehave and the tests don't catch it. Each start request to the notification service adds another set of button receivers, so repeat starts pile them up, and they should not be open to other apps. Below Lollipop the on/off animation screen never applies the switch-on change and never closes by itself. Pausing should keep the timer's daily start alarm while it schedules the resume. These tests need to pin down the correct behaviour: one set of non-exported receivers, pre-Lollipop switch-on applied and the screen closed, and the timer alarm kept.

The current tests are too weak. notificationPostsButtonsThatWork starts NotificationService once and then only checks the posted notification. Today each call to notification() registers a fresh anonymous BroadcastReceiver for settings, torch, filter and the other buttons, and nothing unregisters them. A single start hides the leak. The service side is getting a tracked list that is cleared at the start of each notification() call and on destroy, with registration going through one helper. The test should call startCommand twice, walk shadowOf(app).getRegisteredReceivers(), and count only the receivers whose enclosing class is NotificationService. The count should be exactly 4, one set, and each receiver should carry Context.RECEIVER_NOT_EXPORTED. Matching on the enclosing class keeps receivers registered by other components out of the count.

For OnOffAnimationScreen, the branch below Lollipop currently skips both the animation and finalCall. The switch-on change is never applied and the screen stays open until someone touches it. The fix calls finalCall directly in the else branch, and finalCall finishes at once when the 300 ms thread is not used. I test this inside the existing animation test. After the normal run I reset the night mode status to "F" and set Build.VERSION.SDK_INT to KITKAT with ReflectionHelpers. A fresh controller for the same intent should then already be finishing after creation, OverlayService should be the next started service again, and the status should be back to "T". SDK_INT is static and process-wide, so the reset goes in a finally block. I restore it to 35, which I assume is the configured test SDK. That is worth checking against the Robolectric config so later tests are not skewed.

In pauseStopsOverlayAndResumesItAMinuteLater, the user right now has no timer set, so the test can't show whether pausing disturbs the daily timer alarm. I turn the timer on with a 7:00 start. After pausing I expect exactly two scheduled alarms: the resume alarm a minute out and the timer's start alarm. The assertion message should say what it protects. One edge case: depending on how the timer logic schedules alarms, a start time with no explicit stop time might add a ServiceStoper alarm too. I need to check how MainActivity arms the timer to be sure that two is the right count and not three.

Other fixes land at the same time and are tested in RulesTest, not here. The splash screen keeps its Handler so onDestroy can cancel the delayed navigation. Timer times that have already passed today get armed for tomorrow. This file only needs the Build, ShadowApplication and ReflectionHelpers imports.

What the tests should lock down is the observable behaviour, not the mechanism. That means a stable receiver count across repeat starts, the not-exported flag, the switch-on change actually applied and the screen finished without a touch below Lollipop, and timer alarms that survive a pause.